The vote cache and several other places store their two-value entries in an unclear local pair type, `d4.a_2`, read through the opaque fields `a` and `b`. The same goes for an unclear lazy holder. Replace them with the standard Kotlin `Pair` and `Lazy`, so the code is readable and consistent everywhere. Behaviour stays the same: the same cached votes and comments, image sizes and request parameters.

In TopicPagerAdapter the bind path builds a `d4.a_2` of option index and comment text. If `voteCache` holds the topic id, it reads the entry from there. If not, it loads both values from `stateStore` and caches them only when the option index is non-zero or the comment is non-empty. It then reads `pair.a` and `pair.b`. The name and the field letters say nothing, and the pair is used as a plain two-slot tuple. `kotlin.Pair` with `getFirst`/`getSecond` gives the same shape under a clear name. I keep the pair rather than splitting it into two separate maps, because the cache is keyed once per topic and each write replaces both values together.

The swap has to happen everywhere at once, because `voteCache` entries are cast when read. If VoteCommentAction still writes `d4.a_2` while the adapter casts to `kotlin.Pair`, the cast throws at runtime. So VoteCommentAction, ChatMessageAdapter's use of `computeImageSize`, LanvivikPeekManager, and GrowthManager's request params all change together. Probably `computeImageSize` and `e4.x_2.S` also need their signatures checked. A test should pin down three cases: an empty store gives (0, "") and leaves the cache empty, a non-empty store value is cached, and a vote written after a comment keeps that comment.